The video player code uses bare magic numbers where platform constants exist. It clears a background color with 0, compares `onInfo` codes against 701 and 702, and builds layout params with -1. Readers have to know the Android values by heart to follow the buffering and placement logic. These literals should become their named platform constants, with behavior unchanged.

In H5VideoPlayer, the placeholder branch calls `videoView.setBackgroundColor(0)`. `onInfo` checks `what == 701` to set `bufferingFlag` and show loading state 1, and `what == 702` to clear them with state 0. Those numbers are the framework's buffering-start and buffering-end info codes, and 0 is a fully transparent color. So I can substitute `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MediaPlayer.MEDIA_INFO_BUFFERING_END` and `Color.TRANSPARENT`, and import `android.graphics.Color` and `android.media.MediaPlayer`. The same cleanup applies in ScreenPresenter, where `FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions.

I prefer the framework constants to local constants because they document intent directly and stay in sync with the platform. One caveat: `mp` is presumably the project's own `IMediaPlayer` abstraction, and other `playerType` values go through the later branch. I should still confirm that non-system player backends report buffering with the same 701/702 codes, though the comparison values are unchanged either way. This is a pure readability refactor, so the existing buffering and layout behavior should hold. A test could assert that `onInfo` with the buffering-start and buffering-end codes toggles `bufferingFlag` and the control view's loading state.